The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class. The header table cell binding and its sibling cell bindings should resolve their views from `R.id`, so they line up with the project's generated resource IDs and the bindings work.

Right now `CellHeaderTableBinding.bind` sets `id` from `R.id_2.textView8` and `R.id_2.tvHeader`, and it passes those same constants to `ViewBindings.findChildViewById`. It does not use `R.id`. The `id_2` name is unclear. Layout IDs normally live under `R.id`, so these references probably do not match the IDs declared in the layouts, and the lookup can fail or not compile. The fix is to point every reference at `R.id`. That covers both the `id = ...` assignment and the lookup argument, so the id recorded before each `break missingId` still names the view that went missing.

The lookup order stays textView8, then tvHeader. Only the first null found reaches the exception. The other cell bindings have the same problem and need the same change: `CellFixtureSelectBinding`, `CellAwayscoreBinding`, `CellHomescoreBinding`, `CellProfileTextBinding`, and the rest. Whether anything else still refers to `id_2` needs a look. A test should inflate the header layout and check that both TextViews bind. It should also check that a layout missing `textView8` throws with that resource name in the message.